When the start helper opens screens from the activity_000 list, any screen that plays audio fails because its bind to AudioService never connects under Robolectric. Those audio screens need to start with a working service connection, so that they can be exercised the same way as the other screens.

StartApp returns early when no screen is named. Otherwise it reads the activity_000_screens array and walks the ListView entries. Under Robolectric, a bindService call from an activity does not reach a real service. The shadow application only delivers a binder for components it has been told about. So the audio screens never get onServiceConnected, and they probably stall or fail.

The fix is to build a real AudioService through Robolectric.buildService and create it. Then I register its onBind(null) binder with the shadow application, using setComponentNameAndServiceForBindService and a ComponentName of pkg plus AudioService's class name. Using the real service's binder, not a mock, keeps the screens talking to actual service logic. I do this once, after the empty-screen guard and before the loop, so every screen in the list shares the one registration. I still need to check that pkg matches the package the activities bind with, and that onBind tolerates a null intent. This needs the ComponentName import. A test should show that an audio screen launched through StartApp receives a connected binder.